FARM-5: when I open a farm, pick an existing partition and only change its name, without redrawing its boundary, the partition should keep the area it already has once the farm is saved. Renaming is a common edit, and losing or resetting a partition's area along the way would silently corrupt the farm's land records. This behaviour needs to be covered by a test.

Renaming a partition goes through two screens. From the farm edit screen (AddFarmerActivity), the user taps a row in rv_add_farm_subarea. That opens AddSubareaActivity, where the name is typed into et_addsubarea_input and confirmed with btn_actionbar_right. The result comes back to the farm screen, which then saves the whole farm. If no boundary is redrawn, nothing on the subarea screen recomputes an area. So the existing mu_number has to survive the round trip through the result intent and the save call. If it doesn't, it probably falls back to zero or is dropped. I'm not changing production code here. I'm pinning this behaviour as a regression test in FarmJobsTest, next to the other FARM cases, using the same helpers: login, seedBase, editFarm, follow, type, click, waitFor and partitionsOf.

The seeded partition needs a non-trivial area first. I set one through the same app.base.info.update call the app uses, with a partitions_update entry giving partition_mu_number 12.5 for base[1]. Then I drive the UI: tap the first child row, follow into AddSubareaActivity, type "一区东", confirm, and hand the subarea result back with receiveResult. After that I save the farm and wait for it to finish. The assertions read the stored partition back. The name must be the new one, and mu_number must still be 12.5 within a small tolerance. Checking both matters, because a save that ignored the rename would also pass an area-only check.